On the course study screen, pressing Back while a video is playing closes the whole screen instead of first leaving full screen and then closing the player. Also, a lesson tapped in a live room's menu, when no study screen is already open, should open in its own course's study screen, and a lesson from another course opened later should show that course. Back should step out one level at a time: full screen, then the player, then the screen. Opened lessons must always belong to the course being shown.

Right now `CourseStudyActivity` does not override `onBackPressed`, so Back goes straight to the activity and finishes it, even when a `VideoPlayer` from `CoursePlayer.getPlayer(this)` is showing, possibly in full screen. The fix is to ask `CoursePlayer` for the current player and hand Back to `player.onBackPressed()` when there is one. That player decides whether to leave full screen or close itself. Only when there is no player does Back fall through to `super.onBackPressed()`. `CourseDownloadActivity` needs the same override for local playback, so both screens behave alike.

The second issue is in `openResource`. It passes `mCourseStudyExpander.getCourse()` to `mStudyPolicy.openResource`. The expander is built from `mCourseInfo`, but what `getCourse()` returns depends on the expander. When the study screen is launched from a live room's menu, the `eOnOpenResource` sticky event may arrive early. In that case `getCourse()` is probably not the course from the intent, or is still empty. `mCourseInfo` is the course this screen was started for, so I use it directly. The menu adapter then only needs to start the course's study screen when nobody has taken the sticky event, and `EventBus` needs a way to ask for that.

I also want `mCourseInfo` and `mStudyPolicy` filled by `@Restore` with the `COURSE_INFO` and `STUDY_POLICY` keys, instead of manual `getSerializableExtra` calls in `initContent`. Then they survive recreation the way other Hermes screens keep their state. `initContent` still builds `CourseStudyExpander(mCourseInfo)` right away. I need to check that the framework injects `@Restore` fields before `initContent` runs, otherwise the expander gets null. `mRecordPolicy` and `mStudyTabItems` keep being read from the intent as before.

Tests should pin the Back sequence. Start in full screen: the first Back leaves full screen and the same player stays current. The second Back, after idling, removes the player and the screen is not finishing. The third Back finishes the screen. A live-room test should tap a lesson in the menu, with the network connected, and check that the next started activity is the study screen for that lesson's course. A later lesson from a different course should show its own course, not the one from an earlier launch.